TextScaleTransition animates a TextView's scale between scenes, but its overrides and field accesses use short, unclear names (k, n, s, and the fields a and b). Against the androidx Transition API these names match nothing, so the capture and animation callbacks are likely never invoked and the class is hard to read. The transition should hook into the framework's real callbacks and access TransitionValues through its documented fields, so the scale animation actually runs.

Today the class overrides k and n, which each call captureTextScale, and s, which builds the animator. captureTextScale reads the view from transitionValues.b and stores its scaleX into transitionValues.a under PROPNAME_SCALE. The animator method checks that both start and end values are non-null and hold TextViews, animates the end view, and defaults a missing recorded scale to 1.0F. The logic looks sound. The problem is the names. The surrounding code is moving to androidx.transition types: the provider and registry now take TransitionValues, SlideTransition extends VisibilityPropagation and calls getDuration. Under that API, k, n and s are not the capture and createAnimator hooks, and a and b are not the view and values fields.

I will rename the overrides to captureStartValues, captureEndValues and createAnimator, and switch every field access to .view and .values. The bodies stay exactly as they are: the same instanceof guards, the same 1.0F fallback when a key is absent, and the end view is still the one animated. I am not restructuring anything else, because the behaviour is fine once the methods are the ones the framework calls.

A test should run this transition between two scenes where a TextView's scaleX differs. It should confirm that both capture callbacks record PROPNAME_SCALE and that createAnimator returns a non-null animator. It should also check the null or non-TextView cases for start and end values, and the fallback to 1.0F when a value was never recorded. The rest of the method below this point, and any callers still using the short names, probably need a look.